The join-facility privacy screen no longer builds against the current shared modules. Extension helpers and the app component accessor have moved packages. The facility view model, the privacy configuration model, the round button builder and the home screen navigation entry points have all been renamed or reshaped. Sibling facility screens are being moved to the same APIs. This screen needs the same treatment so the app compiles. Behaviour should stay as it is: privacy switches listed mandatory-first, the join gated on mandatory consent, and the same post-join routing.

Right now this activity imports makeGone and makeVisible from a bare ext package and AppComponents from components. It loads the facility through viewModel.getFacilityPublicProfile and joins through viewModel.joinFacility. It styles the join RoundButton with setFilled plus primary and secondary colour and ripple setters. It reads privacySettingsConfiguration and isMandatory from the terms configuration, and after joining it routes to HomeActivity.openHome or HomeActivity.openTab. The neighbouring facility activities are moving off the same kind of names: the ext helpers to app.ext, AppComponents to reflection.AppComponents, getFacilityPublicProfile to getFacility, and boolean-style properties such as isEnabled and isActive to enabled and active. This file is probably failing on the same set of references.

I'll fix the imports first, then the view model calls. The profile load becomes getFacility(this, facilityId), and the observer type stays ResourceObserver<FacilityPublicProfile>. In FindFacilityActivity, getFacilityDetails was the old name for the profile load and is now replaced by getFacility. So getFacilityDetails is probably now the entry point that produces a JoinFacilityResult, and I'll use it where joinFacility was called. Its signature and return type still need a look before I trust that. The observer stays typed on JoinFacilityResult, so the compiler will catch a mismatch.

For the terms configuration, the property is now privacySettings and each setting exposes mandatory. These are straight renames in the isNullOrEmpty guard, the mandatory-first sort, the bold " required" suffix in addSettingSwitch, and areMandatorySettingsAccepted. I'm keeping the logic exactly as it is. When the list is null or empty, the content layout is still never shown and the loading state is left alone. The !! after the guard remains justified. In areMandatorySettingsAccepted, filterNotNull still drops mandatory keys that have no recorded value, so only an explicit false blocks the join. That is existing behaviour and I'm not changing it here.

The RoundButton builder no longer has setFilled or the primary and secondary setters. It now takes backgroundColor, rippleColor, textColor and pressedTextColor. The primary colour goes to the background, its "28"-alpha variant to the ripple, and the secondary colour to the text. The old secondary ripple has no direct counterpart, so its alpha variant goes to pressedTextColor. That is probably the closest match, but it is a change in what the colour affects, so I want a visual check of the pressed state. I'm also assuming that setting a background colour makes the button filled, since there's no explicit flag any more. I'd rather mirror the builder than wrap it in a local adapter, because the other screens are adopting the new builder directly.

For navigation after the join, the home activity now offers openCurrentWorkout and openPage. The hasWorkoutOpen branch should land on the open workout, so it calls openCurrentWorkout. The fallback opens the "FendaVia" page through openPage with the same string. The trainingProgramId branch, which calls openTrainingProgram, is unchanged and still takes priority.

Other callers of the old names elsewhere in the project still need to be checked, because these renames are shared. Tests should pin down a few things. Mandatory settings sort ahead of optional ones. areMandatorySettingsAccepted returns false only when a mandatory key is explicitly false. An empty privacy list leaves the loading view in place. The three post-join branches route to the training program, the current workout or the "FendaVia" page, in that order of precedence.